The Participacoes activity, and several other screens such as Recusados, ScaleFragment and EscalasFragment, refer to drawables, colours and strings by raw integer values rather than by their resource names. Those integers are only valid for one particular build of the resource table. As soon as a drawable, colour or string is added, removed or renamed, the numbers can point at the wrong thing or at nothing, and the result is wrong icons, wrong backgrounds or crashes. Every such reference should use the named resource so that it survives resource changes, with no visible change to the app today.

Right now Participacoes passes bare integers in many places where a resource is needed. There are several kinds. Two background images, 2131165224 and 2131165325, are loaded through ResourcesCompat.getDrawable and cast to BitmapDrawable. Help and manager icons, 2131165311 and 2131165312, go to the options menu and to AlertDialog builders. The white background colour 2131034118 is applied to the layout, diaFim and evento. The gray toolbar colour is 2131034117. The FAB icon is 2131165309. These values happen to equal the identifiers that aapt generates into R for the current resource set, which is the only reason the screen works.

Those numbers are assigned at build time in order of resource type and name. They are not stable. Adding a drawable whose name sorts before "help" shifts every drawable ID after it. The call then silently resolves to a different image, or throws Resources.NotFoundException. There is no compile-time check: the compiler sees an int and accepts it. The same fragility shows up across the project, in Recusados, ScaleFragment and EscalasFragment, using the same literals for button_number, botao_opcao, cinzento_normal, branco, help, and strings such as botao_dia_anterior and botao_dia_seguinte. So this is a project-wide cleanup, not a one-file fix.

The fix is to replace each literal with its R field. I look each value up in the current generated R class so the mapping is exact: participacao_1 and participacao_2 for the two report images, help, manager, ic_add_white_24dp, and the colours branco and gray. I am deliberately not moving these calls into XML layouts or themes, even though the background and toolbar colours suggest a theme could own them. That would change how the views are built, and it risks altering appearance. A one-to-one substitution keeps behaviour identical today and only removes the build-order dependency. Existing calls that already use names, such as R.string.menu_ajuda and R.string.menu_part, show the intended style.

A few details need care. The bitmap loads cast the result to BitmapDrawable. Whatever participacao_1 and participacao_2 name must remain raster drawables, or the cast fails at runtime, and that is no different from now. setBackgroundResource accepts a colour resource, so R.color.branco and R.color.gray keep working there. In Recusados the comment notes that the table background must be a GradientDrawable, so the opt_arredondada mapping has to be exact. Menu item ids 1 and 2 must still match onOptionsItemSelected. I leave them alone and only change the icons and titles.

Beyond this activity, the same replacement has to happen in Recusados, ScaleFragment, EscalasFragment and the other affected files. Afterwards I should search the sources for remaining literals starting with 2131. Any one left behind will break on the next resource change, and a stray one would be easy to miss.

As for verification, the app has to build cleanly. A misnamed resource now fails at compile time, which is the point of the change. Then a manual or instrumented run should open Participacoes and confirm that the toolbar is gray, the background is white, and the help and add icons appear. Generating the participation output should still embed both background images. A useful regression check is to add a dummy drawable that sorts early, rebuild, and confirm that nothing on these screens changes.